On the live tab, the followed-rooms list has a party page. A room I follow whose host has closed it should still appear there, so I can see it exists, but it should not look live: no heat figure. Tapping it should not try to enter a room that isn't broadcasting. It should tell me "此房间暂未开播". Today a closed followed party room doesn't behave this way, which leaves listeners either missing rooms they follow or landing in a dead room. The other pages of that list, and entering a room that is live, should keep working as they do now.

The followed-live screen opens from the header on the 直播 tab. Its second page lists party rooms. Whether the list currently drops rooms that aren't live, or shows them and lets a tap go into the room, still needs a look in the fragment, its adapter and the data source behind it. Either way, the wanted behaviour is the same. The entry for a closed room stays in the list with its live flag false, so no heat is drawn. The click handler checks that flag first: if the room isn't live, it shows the toast "此房间暂未开播"; otherwise it enters as before. I'd rather decide this from the per-item live flag than filter server-side, because filtering is exactly what hides the room from its followers. Other files probably need touching too: the fake backend that serves the followed list has to report closed rooms with live false instead of omitting them.

For the test, I log in as the host (13800000001) and close her room through the live/enterLiveWithType request with her uid. Then I log in as a listener (13800000004), tap 直播, click the header and settle. I then pull the page at index 1 out of the activity's fragments. The test pins three things: exactly one entry, its live flag false, and the latest toast text after clicking the row. "晚安电台" also appears on the 主播 page, so a plain tap would hit the wrong row. I search within the party fragment's view, take the second match, and walk up parents until I reach the clickable row.

Closing shared room state can break other tests in the class, such as the one that taps 晚安电台 and expects LiveRoomActivity. So a finally block logs the host back in and reopens the room through live/createLiveByTitle with the same title and cover.